The window classes all use a bare -1 to mean "no key pressed" in MainView.key. Other key values already have names in the main view interface. The magic number hides what the code means, and an edit could easily get it wrong. The "no key" state should have a clear, shared name.

Right now InspectItemBox shows its window and sets MainView.key to -1. It then sleeps in a loop while the key is still -1, and resets it to -1 once a key arrives. The first reset stops an earlier press from closing the box at once. The second stops the closing key from reaching the window whose focus comes back. The same -1 appears in YesNoBox, AutoMapBox, MagicBookBox, both message boxes, AugmentBox, PartyWindow and Reorder. Some of those classes already compare against IMainView.KEY_OK, KEY_CANCEL, KEY_UP, KEY_DOWN and KEY_changeOrientation, so the bare -1 is the one value without a name.

I'll give it a constant in IMainView, KEY_NONE, equal to -1. Every write and comparison then uses it, and behaviour stays identical. Putting it in the interface keeps it next to the other keys, which is better than a private constant in each class. Files that don't yet import IMainView, this one included, need the import. Still to check: wherever MainView sets key itself or declares its initial value. A test should pin down that KEY_NONE equals -1 and that the wait loop still blocks until some other key is set.